The twelve-month curve view (sWeatherView), the 24-hour air-quality strip and the multi-day weather chart each carry their own copy of the same plumbing. That plumbing covers the horizontal scroll container, the line paint, the straight-versus-smooth line switch, the line-width setter, and the loop that joins one point per cell. Any fix or tweak to how the line is drawn has to be made three times and can drift. I want the three views to share one implementation of this behaviour. Each view should look and act the same as today, and setLineType and setLineWidth should still work for callers.

Right now sWeatherView is a HorizontalScrollView that builds its own horizontal LinearLayout, its own anti-aliased stroke Paint and its own Path. It keeps a lineType field where 1 means straight segments and anything else means cubic curves through the midpoints. In onDraw it bails out when there are fewer than two children. Otherwise it walks every WeatherItemView and finds its TemperatureView by R.id.ttv_days. It computes x and y as the container offset plus the item offset plus getTempX/getTempY plus the TemperatureView's getPointX/getPointY, then strokes the path in LINE_COLOR. ssWeatherView has essentially the same body. ZzWeatherView does the same walk twice, once for day and once for night. Only the point lookup and the colours really differ.

So I'm pulling the shared part into a common abstract base, LinkedItemsView, in the view package. It owns the container, a protected linePaint, lineType, the Path, setLineType, setLineWidth, and a drawLine(canvas, line, color) that does the two-children guard and the straight/curve loop. Subclasses supply only pointOf(item, line), which returns the point relative to the cell's top-left corner. The base adds the container and item offsets itself. The line index lets ZzWeatherView express day and night as lines 0 and 1, so one hook covers both the single-line and two-line views. I considered a small helper object the views could call instead of inheriting. But all three already are HorizontalScrollViews with the same container setup, so making the base class the scroll view removes the most code.

For sWeatherView, onDraw becomes super.onDraw followed by drawLine(canvas, 0, LINE_COLOR). pointOf casts the item to WeatherItemView and returns getTempX plus the TemperatureView's getPointX, and getTempY plus getPointY. That is the old sum minus the container and item offsets the base now adds. The colour is passed per call rather than set once in the constructor. The base constructor sets stroke style and width 4 but not the round cap and join. sWeatherView was the only one of the three setting Paint.Cap.ROUND and Join.ROUND, so it keeps setting those on the inherited linePaint after super(context, attrs). The line ends and corners should look unchanged.

One thing I'm dropping is the one-argument and three-argument constructors. The base only takes (Context, AttributeSet), which is what XML inflation uses. Anything that creates sWeatherView in code with just a Context, or passes a style attribute, will stop compiling. I still need to search the project for such call sites before settling this. The private container field goes away in favour of the protected one in the base, so setList and the item-click wiring keep using the name container. I need to confirm they compile against the inherited field.

Edge cases stay as before. An empty list or a single month draws no line, because the base keeps the same fewer-than-two guard. Calling setLineType with any value other than 1 still gives the midpoint cubic. setLineWidth still invalidates. The findViewById cast to TemperatureView runs per item inside pointOf. It behaves the same as the old loop, assuming every month cell inflates that view.

To check it, I'd render sWeatherView with a fixed list of twelve months in both line types and compare the drawn path points against the old values. The first point should sit at the first month's TemperatureView dot, and points should still line up after horizontal scrolling. I'd also check that zero or one item draws nothing, that setLineWidth changes the stroke, and that the stroke keeps its round ends in LINE_COLOR.